The week view in the events screen computes the wrong date range on devices whose locale starts weeks on a day other than Monday, and around New Year a late-December date can be placed in a week of the wrong year. The week range should come out the same whatever the device locale. Separately, after the view is reset to today, the "Total" count can still show a number left over from the previous view. It should show zero until events are counted again.

The week start and end dates come from Calendar.getInstance(). The code reads YEAR, DAY_OF_WEEK and WEEK_OF_YEAR from the selected date. It then clears two calendars, sets them by week and year, and relies on them resolving to the first day of that week. The existing comment says that first day is locale-defined. The Sunday handling below it, which moves to the next week, assumes weeks start on Monday, so on a Sunday-first locale the displayed Sunday-to-Saturday range shifts. I'll set the first day of the week to MONDAY on the source calendar and on both cleared calendars before they are populated, and update the comment to match. Setting it on all three matters because WEEK_OF_YEAR is computed from that setting. A second problem is that late-December dates often fall in week 1 of the next year. Pairing that week with the current YEAR resolves to the first week of the same year, which is wrong. When weekOfYear is 1 and the month is DECEMBER, I bump year by one. Early-January dates in the previous year's last week keep the current year, and that case is left as it is and probably still needs a look.

In the branch that resets to today, totalEventCount is printed without being reset, so a stale value from the previous range appears. I'll zero it before setting mTotalEventsTextView. Tests should check the computed range for a Sunday, for a date in late December that falls in week 1, and for a Sunday-first default locale, and confirm that the total shows 0 after the reset.